The click dispatcher does not compile against the current fragment and adapter classes. For the address delete confirmation and the cart product collapse click, it calls static methods that no longer exist. The project should build again, and both clicks should reach their handlers as before.

ClickHandler switches on an index and forwards most clicks to a handler on its target. For most cases it calls a static method and passes the cast target plus the view, as it does for AccountSettingsFragment.onViewClick. Cases 1 and 13 use that static form too, AddressFragment.onDeleteConfirmed and CartProductAdapter.ProductViewHolder.onCollapseClick. Those handlers are now probably instance methods that take only the view, so the static calls no longer resolve. Other dispatchers such as TypedResultObserver are having their calls updated to match handler names in the same pass.

The fix is to cast this.target and call onDeleteConfirmed(view) and onCollapseClick(view) on the instance. I would not add static wrappers just to keep the old call shape, because that duplicates the handler. Cases 2 and 14 stay static, since their owners probably still declare them that way. I still need to check that both methods are accessible from this package. A test should check that index 1 triggers the delete confirmation on the AddressFragment target and index 13 triggers the collapse on the view holder.